The two transkey request handlers in MainWebFragment, handleTransKeyRequest and handleTransKeyRequest2, are hard to read. Their locals carry meaningless names like str, decode, jSONObject, jSONObject2, optString, optString2, z, z2, i and i2. Several of these are flags or keys whose purpose you can only work out by tracing every use. Anyone changing how keypad parameters, the certificate-versus-security-card screen choice or the serial lookup work has to decode this first. I want the names to say what each value is, with exactly the same behaviour, intents and extras as today.

Both methods take a URL-encoded JSON string from the web page and decode it. They log it pretty-printed and parse it again into a JSONObject. Then they loop over the KEYPADS array, building one TransKeyParam per entry, and launch an activity for result with those params and a set of extras. The logic is simple, but the names hide it. In handleTransKeyRequest2, z means "some keypad has secu type C or C2", z2 means "some keypad is C2", and i is an int used as a yes/no for biometric cert login. The real loop index is i2. A reader has to track all of that to follow the branch between SecurityCardTransKeyActivity and CertSimpleListScreen, and the later serial-key branch.

The fix is renaming only. I'll name things by role. The parameter becomes encodedRequest and its decoded form requestJson. The parsed object becomes request, the array keypads, and each element keypad. The list becomes keypadParams. The flags become hasCertKeypad and hasC2Keypad. PLAIN_SIGN_DATA becomes plainSignData and the resolved ENC_KEY value becomes secureKey. The outer String declared before the try becomes serialKey. I'm leaving bioCertLogin as an int set to 1 or 0, not turning it into a boolean. Changing its type is a small logic edit, and I want this pass to be something a reviewer can check purely as a rename. Once the flag no longer uses the name i, the loop can use plain i.

I also thought about pulling the shared parts into helpers. Both methods resolve ENC_KEY the same way, falling back to the session value and then a random key, and both parse keypads almost the same way. But the keypad parsing differs between them. The first sets mTransKeyXecureEncrypted, mLabelValue and mIsShowInputLength. The second sets mRndNo and mUseICCert and records the flags. A shared helper would need options or would quietly merge behaviour. Renaming first makes that later extraction easier to judge.

I need to watch for collisions. The new locals must not shadow a field in the fragment. The code already uses this.context and this.simpleName, and I should check the class for fields named request, keypads or secureKey before choosing these names. serialKey is declared outside the try and assigned only inside it, so it needs to stay where it is. Every intent extra key and every JSON key string stays exactly as written. That includes the odd MAX_LENGTH mapping, where a value of 52 becomes 56 and anything else passes through, and the request code 100 passed to startActivityForResult. The broad catch that prints the stack trace also stays unchanged.

No other file should need changes, because only private method locals and parameters change and the method signatures keep their types. Any call sites pass a String positionally, so they're unaffected. I'll still search the project for the old names in case something refers to them by reflection or in comments, though that is unlikely for locals.

A test should pin down the outgoing intents for representative inputs. For the first handler, check the title, the request JSON and the param list, including the 52-to-56 length case and DISPLAY_INPUT_SIZE "Y". For the second handler, a request with no C or C2 keypads and empty PLAIN_SIGN_DATA should target SecurityCardTransKeyActivity. A C2 keypad should target CertSimpleListScreen with list type 3 and take search_serial_key from SERIAL_NO when biometric login is off. A PURPOSE of SCRAP should set extra_use_scrap. Running the same cases before and after the rename should give identical extras.